Sending a photo from the app holds the screen: the upload call does not return until the server has answered, so the user waits on a frozen screen on a slow connection. The upload should go on in the background, the call should return at once, and the server's reply should appear as a toast once it arrives. The photo must still be stored.

RequestUtil.sendPhotoAsyncTask probably waits on its task's result the way AuthActivity's login did with get(), so the caller's thread blocks until the reply comes. I want the reply handled when the task finishes, in its onPostExecute, as the login now does, with the toast shown there. That means nothing comes back to the caller. Callers that relied on the upload being done when the call returned now have to wait for the reply. In this test class the upload helper records ShadowToast.shownToastCount() before sending and waits until a further toast has been shown, so the gallery tests still see the stored photo. The latest-list gallery test likewise waits for the "OK" toast before it opens the gallery.

The new test needs to show that the call returns before the server answers. With requests held through TestHost.holdRequests, I send photo "10" from an IntroActivity and check that the photo's status is still 404 right after the call returns. Then I release the answer, wait for the latest toast to read "OK", and check that the status is now 200. I still need to check that a missing reply does not crash the post-execute code.